When loading an FBO set through JDBC fails with an SQLException, the error is only logged and loading carries on as if it succeeded, so callers silently get incomplete data. The failure should reach the caller, and the statement should still be closed.

Right now the SQLException catch in FFboJdbcHelper builds a message with FMessageUtils.getMessage from the set name, the connection string, the query and the exception text. It hands that message to FDEBUG.exception and then falls through to the statement-closing block and fboSet.createGlobalStatuses(), as though nothing went wrong. I'll keep the message in a local, log it as before, and rethrow it as an FSystemException that wraps the original SQLException, so the caller sees a real failure with the cause attached.

Once the catch throws, the close code after it would be skipped, so I'm moving it into a finally block. The statement may still be null there if the failure happened before it was created, so I'll guard the close() call with a null check. The NullPointerException catch doesn't rethrow, so that path should still fall through as before. A test should pin two things down. A failing query must surface FSystemException with the SQLException as its cause. The statement must be closed even when that happens.